API-served download ads have no way to notice when the APK they fetched has actually been installed. A user can tap an ad, download the app and install it, and nothing on our side hears about it. That install step matters for reporting the ad's outcome and for any follow-up tied to it. When the package from a tracked download appears on the device, the code waiting on that download should be told exactly once. Packages nobody is tracking should be ignored, and several ads for the same app should all get the news.

AdDownloadManager already takes a material, an AdRequest2 and an icon through prepareDownload, which NativeAdItemV2 calls from its app-detail dialog. It also sends listener updates while the download runs. Once the file is on disk, though, nothing watches what happens to it. Monitor reporting goes through ReportSender as fire-and-forget GETs, but there is no moment at which an install could be reported, because no code listens for packages being added. I'll add small holder types inside AdDownloadManager. DownloadTask pairs a material, request and listener for an ad waiting on a download. DownloadProgressListener is a progress callback. DownloadRequest records url, file name, package name and the AdRequest2, plus a Runnable to run on install.

For the install signal I'm using a single lazily created DownloadHandler, a BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. The first watchInstall call registers it on the application context, and a flag keeps it from registering again. I'm not registering a receiver per download because that multiplies registrations and invites leaks. Polling PackageManager would need a timer and guesswork about when to stop. Using the application context keeps an Activity out of a process-wide receiver. The receiver is never unregistered, so it lives as long as the process.

Edge cases. watchInstall ignores a null request and one with an empty package name, so onReceive never compares against nothing. A broadcast with no data gives a null package, which matches no request. The watch list is a CopyOnWriteArrayList, so removing a matched request inside the loop is fine: iteration runs over a snapshot. Every request with the same package fires, and each is removed before its callback runs, so a later broadcast for that package does nothing. ACTION_PACKAGE_ADDED may also arrive when an app is replaced, so a watched package that gets updated would probably fire too. A request that is never installed stays in the list. The download path still needs a look so that it builds a DownloadRequest, sets the callback (probably to report the install through ReportSender) and calls watchInstall once the APK is ready.

Tests should check these points. Watching a request and then delivering a package-added intent for that package runs its callback exactly once. A second broadcast does not run it again. A different package, or an intent with no data, triggers nothing. An empty package name is never watched. Two watches lead to only one registerReceiver call.